The mutation class that sends a friend invitation is named CpuFrequencyMetricsCollector. The name says nothing about sending an invitation, so callers and readers are misled about what it does. The class should be renamed to match its purpose. Everything that references it should follow.

This file imports the invitation mutation under the alias FriendOperationMutation, but the real class it points to is CpuFrequencyMetricsCollector. That class is a Mutation over FriendshipSendInvitationInput, and its doc comment says it sends one friend invitation, so the name is plainly wrong. The alias hides the problem here, but anyone following the import lands on a class that seems to be about CPU metrics. I'm renaming the class itself to NgpFriendshipSendInvitationMutation. Adding another alias would only cover the bad name again.

Because I keep the alias FriendOperationMutation, only the import target changes in this file. The body that uses the alias needs no edits. The other places have to move together: the variables adapter's parameter type, the response adapter's nested-type imports (Data, SendInvitation, the On* types), and the class's own equals check. Any remaining references elsewhere in the project still need a search.

The operation id and the document text stay as they are, so nothing sent to the server should change. A test should confirm that the code compiles and that sending an invitation still serializes the same variables and parses the same responses.